The player has two near-identical delayed-runnable helpers, one in the routing package and one in app.tasks. Callers mix both, which is confusing. We want a single helper, with every screen keeping its current delayed behaviour, including the connect-code screen's separate retry and navigate actions.

In CmsConnectCodeActivity, retryRunnable is a DelayedRunnable2 built with code 16. navigateRunnable is a DelayedRunnable, also built with code 16. The two only do different things because they are different classes. Once everything goes through DelayedRunnable, the integer alone picks the action, so retry cannot stay at 16 or it would navigate instead of retrying. I give it 18. The same reasoning applies elsewhere. Layout's call moves from 15 to 14. LicenceCheckActivity keeps 17 and VideoMedia keeps 12, so those codes probably already match the right branch in DelayedRunnable. I still need to check DelayedRunnable's dispatch to make sure 14 and 18 reach the intended targets with the right owner type. I also need to drop the routing import here and check whether any other callers of DelayedRunnable2 remain.

A test should confirm that posting retryRunnable re-runs the code generation or polling path. It should also confirm that navigateRunnable still navigates, so the two never share an action.